The view binding for the room rank list (a FrameLayout holding a rank RecyclerView and an empty-state text) does not build. It refers to layout and id resources through names that don't resolve against the app's generated resource class. I want it to compile against the normal resource class, with inflating and binding behaving exactly as they do now. Other binding classes in the app have the same problem.

Right now the binding imports chat.albemex.android.R$id and R$layout and reads R$layout.fragment_room_rank_list_recycler_view, R$id.empty_view and R$id.recycler_view. In source, the generated resource class exposes these as the nested classes R.layout and R.id. The dollar-sign names probably don't resolve as top-level types, so the class fails to compile. The fix is to import chat.albemex.android.R and qualify each reference through it. The other option would be to import the nested classes and refer to them by their short names. I prefer R.layout and R.id because the sibling bindings I'm fixing use that style too. The R import ends up written twice. Java tolerates an identical single-type import being repeated, so it is harmless, though it could be tidied.

Nothing else changes. Inflation still never attaches during inflate and adds the root by hand. The labelled missingId block still breaks out with the failing id, so the NullPointerException message still names it. The same rename has to go through the other binding classes that use R$layout or R$id. A test should inflate the layout and check that emptyView and recyclerView are non-null. It should also bind a root that lacks one of those children and check that the error names the missing id.